The estimate actions bottom sheet no longer fits the code around it. The shared estimate view model exposes the selected note and the loaded estimate through accessor methods rather than properties. The sheet's layout rows now carry different binding names. The hosting activity responds to a different listener interface than the one the sheet casts to. The sheet needs to track all three again: each status shows the right rows, the permission rules still hide rows, status picks reach the view model, and edit, clone, convert, archive and send reach the activity.

Today the sheet's click handler writes the chosen status string into `viewModel.noteText` for await-response, approve, accept, cancel and archive-status. Accept and approve both record APPROVED. For edit, clone, convert-to-invoice, archive and send, it safe-casts `activity` to `Organization` and calls `onEditClick`, `onCloneClick`, `onConvertToInvoiceClick`, `onArchiveClick` and `onSendClick`. The visibility setup reads `ESTIMATE_STATUS` from the arguments. For APPROVED it reads `viewModel.estimateDetail` to check `isConverted`. It toggles rows such as `layoutEdit`, `layoutArchive`, `layoutSkipSendAccept`, `layoutMarkAsAccepted`, `layoutConvertToInvoice` and `layoutClone`, alongside `detailRow2`, `detailRow5`, `detailRow8` and `detailRow9`.

The mismatch has three parts. The view model now hands out its LiveData through `getNoteText()` and `getEstimateDetail()`. The activities tab already observes through `getEstimateDetail()`, and the new details fragment does too. The layout's binding now names those rows `detailRow1`, `detailRow3`, `detailRow4`, `detailRow6`, `detailRow7` and `detailRow10`. Finally, the host activity answers to `NotesActionListener`. Because the cast is `as?`, a host that isn't an `Organization` probably makes those five taps silently do nothing rather than crash. That makes the breakage easy to miss.

I'll keep the sheet's logic exactly as it is and only repoint it. Status picks go through `getNoteText().value`, and the converted check reads `getEstimateDetail().value`. The five activity callbacks become `onEmpty`, `onDismiss`, `onRefresh`, `onError` and `onLoading` on `NotesActionListener`, in that order for edit, clone, convert, archive and send. Those method names are unclear for what they do, so I need to confirm against the activity that each one really performs the matching action. The row mapping follows the same care: edit becomes `detailRow6`, mark-as-accepted `detailRow3`, skip-send-accept `detailRow4`, archive `detailRow10`, convert `detailRow1` and clone `detailRow7`. Rewriting the sheet around a different abstraction would be more churn than the problem needs. The invoice actions dialog is being realigned in the same mechanical way, with `messageLiveData`, `invoiceLiveDataPublic` and `rowOne` through `rowEight`.

Several behaviours must survive. The permission checks still run after the status branch, so they can hide rows that branch made visible. Skip-send-accept stays gated on `EstimateApproval` for DRAFT and REQUEST_CHANGE. Convert-to-invoice stays hidden when the estimate is already converted, or when either the convert permission or the INVOICE module is missing. `isConverted` still falls back to false when the estimate hasn't loaded, so the row shows unless a later check hides it. DECLINED and CANCELED still show only archive.

Some wiring also needs a look. `onClick` dispatches on `ResourceIds` constants, so I have to check that the renamed rows actually carry those ids, or a visible row will ignore taps. `onViewCreated` must register the click listener on every renamed row, and the untouched `detailRow2`, `detailRow5`, `detailRow8` and `detailRow9` keep their registrations. Any other caller of the old view model properties or the `Organization` interface probably needs the same update.

A test should pin the visible row set for each status, with permissions both granted and denied. It should cover the converted and unconverted APPROVED cases and the disabled invoice module. For clicks, it should assert that each status option sets the expected value on `getNoteText()`. It should also assert that each action row calls the right `NotesActionListener` method on a host that implements it.